The toast helpers in BaseUtil misbehave when called from a background thread. The network calls run on worker threads and show toasts through these helpers, which can fail or crash the app. Any thread should be able to call these helpers and still get the toast.

Both showToast overloads, the one taking a text and the one taking a resource id, return early on a null context. Otherwise they call Toast.makeText(...).show() directly on whatever thread they are called from. The network (*NET) calls run on worker threads, and a Toast created off the main thread can fail, probably because that thread has no Looper. So the helpers are unreliable exactly where they get used most.

I'd rather fix this inside the helpers than make every caller wrap its call in runOnUiThread, because the callers may have no Activity. Each overload checks Looper.myLooper() against Looper.getMainLooper(). If they differ, it posts a call to itself through a Handler on the main Looper and returns. The null-context check still runs first. On the main thread the behaviour stays the same. A test should check that a call from a background thread shows the toast on the main thread without throwing, and that a null context is still a no-op.